The onboarding pager adapter extends a support-library class named r and overrides single-letter methods a, b and c. These names are unclear and depend on a class name nobody can read or look up. It should be written against the real FragmentPagerAdapter API, so it compiles against the published support library and is readable. Its behaviour should not change.

Today OnBoardingPagerAdapter imports android.support.v4.app.r, extends it, and overrides a(int) to build each slide's Fragment, b() to return pageCount (4), and c(int) to return "Page: " plus the index. The Javadoc even says the count "must equal the number of cases in a(int)", which means nothing to a reader. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I keep FragmentPagerAdapter rather than the state variant because a small, fixed set of onboarding slides is cheap to keep in memory. CardPagerAdapter will map to FragmentStatePagerAdapter instead, with FragmentManager for its constructor parameter. The bodies stay as they are, so the slide contents, the count of 4 and the title format do not change.

TarjetasPagerAdapter has the same pattern and gets the same treatment. The callers, probably OnboardingActivity, still need a look for any use of a, b or c, and so do any other adapters that extend r or s. The @Override annotations will catch wrong signatures at compile time. A test should check that getCount returns 4, that getItem returns a Fragment for indexes 0 to 3, and that getPageTitle(2) gives "Page: 2".